The shop list adapter, and several other screens, load row and banner images through an image loader reached only by short, unclear names (g_2.a().a(...)). That makes it hard to read or maintain, and it ties the code to that odd package. We want every image load to go through the Universal Image Loader's public API under its real names. Behaviour must stay the same: same URL, target view, placeholder drawables and caching.

Today ShopListAdapter loads each row's image with g_2.a().a(url, view, options). In both branches of its row binding, the URL is getShopItem(position).getCaption(), the target is ivImg1 or ivImg, and the options come from activity.createDisplayOptions with loc_no_img_filled_released for all three slots. From how it is called, g_2.a() is probably the singleton getter and the three-argument a(...) is probably the call that binds a URL to an ImageView. That maps onto ImageLoader.getInstance().displayImage(...) in com.nostra13.universalimageloader.core.

I am doing a plain rename of the calls rather than adding a wrapper helper for the adapters. The call sites are already uniform, and a helper would hide the library API that I am trying to make visible. The arguments stay exactly as they are, so placeholders and the flag-reset logic that follows each load do not change. That reset matters because views are recycled. The import changes with it.

This cannot be done in one file. ActivityListAdapter, RecommendListAdapter, MarketInfoAct, MarketActivity, BannerPagerAdapter, ImageGroup and MapActivity use the same names. Where options are built inline, the f_2 builder chain maps to DisplayImageOptions.Builder. I must follow each call's order: c to showImageOnLoading, a to showImageOnFail, b(int) to showImageForEmptyUri, b(true) to cacheInMemory, a(true) to cacheOnDisk, and a() to build. MapActivity's size-only load becomes loadImage with an ImageSize. The activity's createDisplayOptions probably also has to return DisplayImageOptions now, and that still needs a look. A check should confirm that rows still show the placeholder and then the captioned image, and that recycled rows keep no stale flags.